The locations screen's scroll-to-selection step expects the locations binding to expose its list under the layout id name, rvLocations, but the binding only offers it as recyclerView. Without that name the step cannot build, so the selected or default location is never brought into view.

Today the binding's constructor receives the list as rvLocations but stores it only in recyclerView. The runnable that scrolls the locations list to the first selected item, or to the item flagged as the default selection, probably reaches the list through the binding as rvLocations. That reference has nothing to bind to. I could rename every use to recyclerView instead. But other code probably already relies on recyclerView, and the binding already gives one view several names: toolbarLayout, searchBar and searchToolbar all point at the same toolbar. So I'll add rvLocations as a second final field beside recyclerView, with a short comment on why it exists.

Both fields must point at the very same RecyclerView instance. If they didn't, a scroll through one name would miss the list the user actually sees. A test should build the binding and assert that rvLocations and recyclerView are the identical object. I still need to check that the runnable's locations branch now resolves and scrolls the right list.